The account settings code still passes its remembered effects to v89.f and v89.e as the unclear r52 type. The project is moving two-argument callbacks onto the standard Kotlin Function2. These call sites should match, so the effect types line up across the codebase.

In the account settings file, the premium-flag effect is a PremiumFlagEffect built with state, page and onOpenRoute. It is cached through composer.k0 and then handed to v89.f with a cast to r52. Further down, the delete-account section does the same before calling v89.e with inviteCode. Across the project, classes that used to implement r52, such as RenderInvoker, ActionLambda and ProblemReportScreen, are being switched to Function2. Call sites like signalOrb now cast to Function2 too. If this file keeps casting to r52, it depends on a type that is being phased out and no longer fits what the effect classes implement.

The smallest fix is to change both casts to Function2 and import kotlin.jvm.functions.Function2. The composer caching and the effect construction stay as they are. I still need to check that the v89.f and v89.e signatures, and PremiumFlagEffect itself, accept Function2; if any of them still declares r52, the cast could fail at runtime. A test should open the settings and delete-account screens and confirm that the effects launch without a ClassCastException.